The event handlers that extend EventStrategy don't agree on method names. Some override describeEvent, handleEvent and describe. Others override describe, applyToTripSummary and describeSummary. The summary identifier is also read in different ways: summaryId in some places, getSummaryId() in others. This makes the handlers hard to read side by side, and the base contract is unclear. The safety alert handler should use the same names as the rest of the hierarchy. Its behaviour must stay exactly as it is today.

SafetyAlertHandler overrides three members of EventStrategy.
- describeEvent gives a full line with type, level and details.
- handleEvent applies the event to the trip.
- describe gives a shorter line without the details.

Inside handleEvent, a null alertType logs a warning and returns. Only the exact, case-sensitive "Speeding" type sends a speeding alert. Any other type logs an "Un-supported alert" warning. Both warnings pass tripSummary.summaryId as the trip id.

The base class is moving to one vocabulary across all handlers: formatFull for the detailed text, applyToTrip for applying the event, and formatBrief for the short text. TripSummaryEntity's identifier is being read as id. The hard brake, sharp turn, GPS probe and transportation mode handlers are getting the same treatment, so this class has to follow or it won't compile against the new abstract members.

I'm keeping the change to renames only, not adding old-name aliases in the base class. Aliases would keep two parallel vocabularies alive, and the point is to have one. The rest of the logic stays as it is: the null check, the exact "Speeding" match, the sendSpeedingAlert call, and both message texts.

Other subclasses of EventStrategy and any callers of the old names still need a look to confirm they're all converted.

A test should pin down three things:
- formatFull includes details and formatBrief leaves them out.
- A null or unsupported alertType logs against the summary's id and sends nothing.
- "Speeding" still triggers sendSpeedingAlert.